When parsing an account, bonus or card extract fails in the extract detail screen, the failure is only printed. It never reaches the subscriber's error handler, so the loading indicator is never dismissed and the user sees endless loading. The same gap affects operation filtering on the account and card detail screens. QR scanning works around it with its own local helper. Parse failures should reach the error handlers that already exist, so screens stop loading or show an error.

Right now ExtractDetailPresenter runs parseAccountExtract, parseBonusExtract and parseCardExtract through Utils.makeObservable. It subscribes with an error callback that calls getMvpView().completeLoading(). According to the QrScanPresenter comment, though, makeObservable only prints what the callable throws and never passes it on. So that callback probably never fires, and a bad extract leaves the view loading. QrScanPresenter already avoids this with a private parse helper built on Observable.fromCallable with io and main-thread schedulers. I could copy that helper into each presenter, but it is better to promote it to Utils as a shared method. Then QrScanPresenter, AccountDetailPresenter, CardDetailPresenter and all four extract cases can use it, and the QR presenter can drop its local helper and the imports that only it needed.

I am leaving makeObservable unchanged rather than making it propagate errors. Other callers may have no error consumer, and without one an uncaught error would probably surface through the global RxJava error handler. A test should check that an exception thrown inside the extract parse leads to completeLoading. It should also check that for filtering it leads to errorOperationLoading.